The Live Eye goes live whenever it is worn outside Kid Mode, even when the player has turned streaming off in the stream settings. Viewers also always get the finished frame, HUD, chat and open screens included, whatever the player chose about showing the GUI or chat. And when the relay refuses to start a stream, the client asks again on every tick and logs a warning each time. Wanted: streaming follows its setting, the stream shows exactly the GUI and chat the settings ask for, and a refused start is retried calmly and logged once.

Right now the client tick computes `wearing` from Kid Mode and the head slot alone. So putting on the Live Eye starts a stream at the relay even with streaming switched off. I want `LiveFeedClientConfig.streamingEnabled()` folded into that condition, so taking the setting off ends the stream the same way taking the headpiece off does. Several tests put the headpiece on and expect it to go live. They will now have to switch `LIVESTREAM` on first and off afterwards.

The start path in `follow` has a loop problem. When `streamStart` comes back not ok, `starting` drops to false and `token` stays null. On the next tick the same condition is true again, so a refusing relay gets asked every tick, with a warning every time. I'll add a countdown, `retryIn`, decremented inside the condition and set to `LiveFeedSource.POLL_TICKS` on refusal. Retries then run at the pace the relay is already polled. A `refused` flag keeps the warning to the first refusal and is cleared on success, so a later refusal is reported again.

The bigger change is where the frame is grabbed. Today `onFrameEnd` on `RenderFrameEvent.Post` reads back the main render target, so the stream is always the fully composed frame. To leave the HUD or chat out, the copy has to happen partway through GUI rendering. I could have tried painting over or masking regions afterwards, but the render events already give clean points. `RenderGuiEvent.Pre` comes before any HUD, the Pre event of the chat layer comes before chat, and `RenderGuiEvent.Post` comes after the whole GUI. `RenderFrameEvent.Post` stays for the finished frame, which also picks up an open screen. Which point applies is decided fresh each frame by `StreamCapture.point`. It is fed the GUI setting, whether stream chat is shown, whether a screen is open, and `hideGui`. Each handler grabs only when its point is the chosen one. For the "frame end without chat" case I'll cancel the chat layer, but only while an encoder exists, so nothing changes when not streaming.

That means splitting the old `pump`. `grab(due, graphics)` does the readback and the size check: if the frame shape changes, it stops as before. `pump` stays at frame end and only hands the newest read-back frame to the encoder. It now also bails if `grabber` is null, since a frame may end before anything was grabbed. Mid-GUI grabs need `graphics.flush()` first, because the GUI batches geometry and the framebuffer wouldn't hold it yet. The GUI handlers use HIGHEST or LOWEST priority and `receiveCanceled`. That way the grab lands at the true edge of the GUI and still happens if another listener cancels the event.

Edge cases: the screen-open check matters because a screen is drawn after the GUI events, so it can only be captured at frame end. With `hideGui` there is no GUI to avoid. The point is recomputed per frame, so toggling settings mid-stream takes effect without a restart. I still need to check that only one point is ever chosen, so a frame is never grabbed twice.

For the test, I'll go live with stream GUI off, wait until a second segment begins so the first is complete, and extract its first frame with ffmpeg. Then I compare the two views. The player's own framebuffer at the hotbar should be dark. The streamed frame at the same screen position should show bright sky, proving the HUD was left out.